The four-button footer decides whether to show, and which like state to flip to, using story checks that no longer match the rest of the feed. It should show only for stories eligible for display when send-as-message is on, and it should flip the like button from the viewer's like state on the story's feedback.

Right now `shouldShowFooter` shows the footer when `isSendAsMessageEnabled` is on and `feedStoryUtil.isSendable(story)` passes. The like handler sets the footer to `!this.stat.isLikedByViewer()`, and only when a footer is bound. The permalink fragment builds its server request from `!story.getFeedback().doesViewerLike()`. If the footer reads a different flag, the optimistic button state and the request can disagree. So I read the flag from `stat.getFeedback().doesViewerLike()`, which keeps both sides on one source. The comment's caveat still holds: `stat` stays stale until `StoryUpdated` replaces it.

For visibility I call the static `FeedStoryUtil.isEligibleForDisplay` instead of the instance's `isSendable`. Once I do, the injected `feedStoryUtil` field may have no other use here, and that needs a look. Tests should check three things: the footer shows only when the flag and eligibility both hold, a like click sets the opposite of the feedback's `doesViewerLike`, and nothing happens when no footer is bound.